Fragments that support pull-to-refresh name their refresh callback differently: PropertyTabFragment calls it resetAndReload and HomeFragment calls it onRefreshRequested. We want one consistent callback name across fragments, so callers and readers can see it is the same refresh hook everywhere.

PropertyTabFragment overrides resetAndReload from an interface it implements. That method clears the adapter's blogs and reloads from the first page. The first-page response then sets totalResults again, so the browse-more check uses the new total. HomeFragment overrides onRefreshRequested, which calls refresh. These are the same idea under two names. The shared interface probably also needs to change, and I still need to check that. I am renaming the override to onRefresh here and in HomeFragment rather than keeping a fragment-specific alias. With one name, whatever dispatches refreshes can treat both fragments alike.

The behaviour stays the same: the method body still clears the list and resets pageIndex to 0. So the only edits in this file are the signature and the comments that mention the old name, in the class header and the pageIndex doc. I still have to find and update every caller of the old names and the interface declarations, probably in MainActivity or a tab host. A test should confirm that calling onRefresh clears the adapter, resets paging and requests the first page.